The start command boots the app in a Robolectric test, but it skips part of what Android does at process start. The manifest's startup provider never runs, so components it would initialize are missing. The start command should bring the program up the way the system does, so the screen it prints matches a real launch.

Today Start.start first constructs a ServiceHarness, which connects QuickPanelService the way the system does when the user enables it. It then builds MainActivity with setup, idles the main looper and prints the visible texts. On a device the process begins by creating the manifest's content providers, and androidx.startup's InitializationProvider is one of them. It runs whatever initializers are registered. Robolectric does not create providers on its own, so anything those initializers set up is absent here. MainActivity or the service may then behave differently than on a real launch.

I'll call Robolectric.setupContentProvider(InitializationProvider.class) first, before the harness and the activity, matching the real order of process start, service connect, then activity. I'd rather not call each initializer by hand, because the provider runs whatever the manifest lists and stays correct if that list changes. The Javadoc has to describe the new step. This class only backs the README's start command, so the check is that the command still runs and prints the screen texts.